The command handlers in the game package, FishCommandHandler among them, still refer to CurrentUser, CommandListener, Navigator and Strings, while the rest of the package has moved to the newer screen, handler, packet-sender and string-table types. They should compile against and behave the same with those types.

FishCommandHandler currently implements CommandListener and holds a CurrentUser owner. On command 1 it enters map 201 with argument 3, sets the transition and runs the drop action with 22. On command 10 it shows string 1 in the input box, sends packet 430 with the account id through Navigator, and walks the player up twice. The sibling handlers (Shop, Town, Equip, Sale) are being moved to Handler, GameScreen2, PacketSender2 and StringTable, and Equip and Sale already call PacketSender2. Fish has to follow so it compiles against the same types.

I'm keeping this to a mechanical rename: the same switch, the same map ids, argument values and call order, including the getInstance call before each static send. I'm not cleaning that pattern up, so behaviour stays identical to the siblings. Whatever constructs FishCommandHandler probably now passes a GameScreen2 and still needs a look. A test should confirm that command 1 enters map 201 and command 10 sends packet 430 and moves the player up twice.